The PDF cache can't be used from outside its own module, so the PDF viewer and other screens have no supported way to load a document. They need one call that fetches a PDF along with its thumbnail image and hands back the file location and its bytes.

Today `PdfCache` is declared `internal`. It wraps a `ChatRepository` and keeps snapshot maps, `bytesByKey` and `pdfBytesByKey`, that composables can observe. The loading work lives in `PdfCacheLoader`, which takes the cache plus file naming details. There is no member on the cache that drives it, so every caller would have to build that loader itself. I'll make the class public and leave its fields `internal`. I'll add one suspend member that takes the file name, the user-facing name and an optional storage account type, plus the same three values for the thumbnail. It builds the loader with `this` and returns the loader's `Pair<DirectoryHolder, ByteArray?>`. Wrapping it this way keeps construction details in one place instead of spreading loader instantiation across call sites.

The bytes are nullable, so callers must cope with a file that is still missing. The storage account types may be null as well. `PDFView` has to follow the new shape. It should key its `snapshotFlow` on `bytesByKey[filename]`, take `pdfFile` and `pdfDir` from the companion, and pass the renamed `PDFViewer` parameters. A test should check that the loader receives the thumbnail arguments in the right slots and that null bytes come back unchanged.